The string helper in app.util7 is still called StringUtil2, an awkward numbered name that callers across the codebase import and use for emptiness checks and trimming. It should be called StringUtil everywhere, so the name reads cleanly and is consistent. Behaviour must stay unchanged.

This file imports app.util7.StringUtil2 and calls StringUtil2.isNotEmpty in two places. One is the check on the affinity key before "__visitorAffinityId" is written into a JSONObject. The other is the dispatch guard that logs "Dispatch fail, incomplete" when either the routing id or the target name is empty. The trouble is only the class name. The numbered suffix says nothing, and I'm giving the class a plain name, so each reference has to follow. I'm keeping the rename to the identifier alone. Both call sites keep the same isNotEmpty semantics and the same negations, so the affinity write and the dispatch guard behave exactly as before.

Other callers change with it, at least PromoteUtil, EventQueue, InAppAction, NetworkUtil, AttributeOrTokenTask, CampaignContext and a Kotlin JSON utility, and the same goes for trimmed. Adding an alias or keeping a deprecated StringUtil2 wrapper would just leave two names around. Any StringUtil2 reference I miss breaks the compile, so a full build plus a repo-wide search for the old name is the main check. A test could pin down that isNotEmpty still treats null and empty strings as empty.